The Javadoc in CompositesTest refers to test cases by internal codes ("J34-J36, J38", "J34's path", "J36's path"). These codes mean nothing to someone reading the code alone. The comments should simply describe what each helper and the class do, so they stay readable and accurate.

Right now the class comment opens with "J34-J36, J38:" and the create and insert helpers start with "J34's path" and "J36's path". Those labels probably point to an outside test plan. Nothing in the file explains them, and once that plan changes they will quietly go stale. The rest of each comment already says what matters: the button of a screen makes a composite through the action's wizard, and the composite is dropped at 150,130 by reference or inline. So I only need to drop the prefixes and capitalise what is left. I won't reword the descriptions beyond that.

This touches comments only. The create and insert bodies, the Home Library in a temporary folder, and the canvas setup all stay as they are, so there is no behaviour to test. The other comments in this file and in nearby test classes probably use the same codes, and I still need to go through those.